On the very first launch after install, the startup request should also carry the AppsFlyer install conversion data so that installs can be attributed to their campaigns. Today it sends only the advertising ID and the purchases-derived data. Later launches should stay as they are. A missing advertising ID should not put an empty value into the parameters.

Right now prepareStartup calls isFirstLaunch() and throws the result away. On the executor it sets a CountDownLatch of 2, one count per fetch, and each callback counts down exactly once. A missing count makes the wait run the full 12 s. The advertising-ID callback puts whatever it gets straight into params. Since params is a ConcurrentHashMap, a null value would throw there, and the countDown after it would never run. I'll keep the first-launch result in a final local so the executor task can use it. The latch then gets a third count only on the first launch. Sizing the latch from that flag keeps the count matched to the fetches that really run. Adding a fetch with a fixed count of 3 would make later launches always wait the whole 12 s.

The AppsFlyer callback should store the data as base64 JSON under its own param, mark the first launch as done, and count down. It has to count down exactly once, or the wait will time out. The data arrives through the Application's conversion listener. I probably need to check what happens when onInstallConversionFailure fires, because today nothing gets forwarded, so the latch would only release at the timeout. I should also check whether a first launch that never gets data stays marked as first. Tests should cover these cases: the first launch includes the AppsFlyer param, later launches never wait for it, and a null advertising ID leaves its key out without hanging the latch.